Spectating an online game leaves the viewer cut off from the game's chat: lines the players type never appear on the spectator's table. Also, when the spectator sets a status such as Away before watching and then presses BACK, that status is not reliably restored afterwards. Spectators should see the players' chat lines on the table. Leaving should quit the game's chat and return the viewer to the exact status they had before spectating.

Right now `onMessage` in the spectator activity accepts a message only if `msg.chanId` equals `gameStartTime`. That value is not the game's chat channel id. The activity also never registers itself with the chat manager and never joins any channel, so nothing could arrive even if the filter matched. The multiplayer activity keys its chat on the turn timer value. The spectator launcher is getting a call that stores the game entry's `idChatChan` as the turn timer, so I'll use `game.getTurnTimer()` everywhere: in the filter, in the `ChanJoinPkg` I join in `onTableReady2`, and in `leaveChannel`. I'll keep the existing exclusion of player 1's own `msgId` unchanged. Joining and adding the listener belong in `onTableReady2`, next to the `g:lf` request. Their counterparts go in `detachGameView`, which is empty today. I'll guard that with a null check on `server`, because the view can be torn down without a connection.

For the status, `playerStatus` is currently read from `poolContext`. That probably does not reflect a status the user just changed from the lobby menu. `MPServer` already tracks the last status passed to `setStatus`, so it is getting a `getPlayerStatus` getter, and I'll read from that instead. I'll also capture the table status in `onCreate` into `savedStatus`, which is MOTION when a shot is under way, before anything else touches the table. A test should set Away first and check that Ann sees SPECTATING. It should then have Ben chat on his game channel and expect "Ben: watch this" in the bottom message. After BACK, it should confirm the status is Away again.